Voiding an uploaded cash sale has no end-to-end test that drives the real screens. Such a test belongs with the office jobs, but it needs a sale rung up and paid on the sale screen. It should reuse the existing sale-screen helpers rather than copy them, so both suites stay in step.

SaleSetup already has the two steps the new test needs. tapItem opens the item group's tab and taps the named item's card. payCash opens the order, pays it in cash with the given numpad keys and returns the next screen. Both are package-private, so only tests in the sale package can call them. The void test goes in the office jobs package and imports SaleSetup from the sale package. That is why it cannot reach them today.

I'm making only these two methods public. The other choice, copying their tab-walking and payment clicks into the office setup helpers, would let the two copies drift apart. Moving the test into the sale package would put it among the wrong jobs. Nothing in the methods' behaviour changes.

The real checks live in the void test itself: three items rung and paid 50000, stock down by three after the upload, and the voided sale's upload restoring it. I also still need to confirm that other helpers it calls are reachable from the office package.